Callers such as DesignActivity read and write text files through scattered helpers like BytesFileWriter.readText, with no single text utility. We want TextFileUtil to offer plain read-text and write-text calls, including a charset-specific writer, so callers use one place for text file I/O.

TextFileUtil already has readFileText, which detects a file's charset, along with writers such as writeUnicodeFile and writeUtf8File. DesignActivity reads index.js and app.json with BytesFileWriter.readText but writes app.json back with TextFileUtil.writeUtf8File. The plan is for those reads to go through TextFileUtil.readText instead. Rather than copy the detection logic, I will have readText delegate to readFileText. That way both names behave the same and the detection lives in one place.

For writing, I will add writeTextWithCharset. It wraps a FileOutputStream in an OutputStreamWriter for the named charset and uses try-with-resources, so the stream closes even if the write throws. writeText will call it with "utf-8". It is worth documenting that Java's "Unicode" charset writes the FE FF byte-order mark and then big-endian UTF-16. A test should write with "Unicode" and check that the file's first two bytes are FE FF. A second test should write with writeText and read back with readText, checking that the text survives intact. Any remaining callers of the old helpers still need a look.